Two tests in the WelleNiaFragmentTest class each repeat the same four-step setup to reach the student's My Courses tab. Each launches, selects bottom tab 2, settles the decor view, and digs the home_recycler out of the WelleNiaFragment in the container. Each also scrolls to a card and reads its row. This duplication makes the tests long and means any change to how the courses tab is reached must be made in several places. I'd like the courses-tab setup and the card lookup shared so each test reads as just what it checks, with behaviour unchanged.

Right now theCoursesTabShowsEachCardsRowsAndARowOpensItsDeeplink and aCourseCardOpensTheCourseScreenWithTheCourseInItsThreeTabs both open with the same block. It calls launch(), sets activity.binding.bottomTabs.selectedItemId to 2, calls settle on the window's decor view, then casts the fragment found at R.id.container to WelleNiaFragment and finds R.id.home_recycler in its view. The first test then defines a local card(position) that scrolls the list and settles before calling row. The second test does the same scroll, settle and row inline, for position 7.

I'll pull the shared part into a private class-level helper that returns the courses-tab RecyclerView, next to the existing View.text helper. The card lookup becomes a private RecyclerView extension that scrolls, settles and returns row(position). I'm making it an extension rather than a free function taking the list so call sites read naturally, like list.card(0) or coursesTab().card(7). The second test then collapses to one chain before its performClick. The first test keeps its local row and page helpers because they are specific to what it asserts, but they now call list.card instead of a nested local function. I'm not folding launch() into card, since the tab switch only happens once per test.

I need to keep the order the same. The settle after selecting the tab must happen before the fragment lookup, or the container may still hold the home fragment and the cast to WelleNiaFragment would read the wrong list. The scroll must settle before row is called so the ViewHolder at that position is bound. The extension relies on the existing row extension and on activity being initialised by launch(). Since card is only called on a list obtained through coursesTab(), that ordering holds. The other tests, such as theHomeTabShowsItsCards, keep using launch() directly and don't need changes.

Nothing in production code changes, so the checks are that both tests still pass with the same assertions. Those are the headings at positions 0–2, the deeplink, and the course activity's three tabs. The helpers should behave exactly like the inlined steps they replace.